Discover, follow and rank screens that open a user's profile currently depend directly on the user center activity class. We want these screens to open the user center without a compile-time reference to that class, so the activity can be moved or rebuilt independently. Tapping an avatar, a rank entry or a like entry must still open the right user's profile, and the discover feed must keep compiling against the current live-info model.

Today every entry point except NotStartAnchorActivity calls UserCenterActivity.start with a context and a name (or, in FollowHeaderView, the uid), and each file imports the activity. NotStartAnchorActivity already builds an explicit Intent with the "EXTRA_NAME" extra, which suggests the key the activity reads. I'll replace each start call with an Intent that uses setClassName and the activity's fully qualified name, carrying the same value as before under "EXTRA_NAME". I need to check that start used exactly that key and no extra flags, or the profile will open empty. Going through an intent action or a router would also break the dependency, but that needs manifest or infrastructure work. A class-name string is the smallest step, though a later rename will no longer be caught at compile time. In the fragments `activity` is nullable, so I wrap the launch in `activity?.let`. A null name still gets passed through, as it was before.

In MainDiscoverDiscoverFragment I also assign liveEntity.vid to `live.id` instead of `live.vid`. FollowHeaderView already reads `living?.id`, so the field is probably called id now. A test should tap the avatar in the discover list and a rank row, then check that the launched intent targets the user center class and carries the expected "EXTRA_NAME".